The metafile parsing code currently uses more than one MetafileException type. These live in separate packages, so the record reader, the record classes and the barcode command handlers do not agree on which failure they throw or catch. There should be a single shared metafile exception that every part of the pipeline uses. Then a parse failure raised anywhere can be caught in one consistent way.

This file imports MetafileException from the imaging exceptions package. Along with it, it pulls in the drawing, escape, generic and header record types. The record classes in l69f throw MetafileException, and the barcode command handlers such as FlushHandler already declare it from com.aspose.python.barcode.internal.exceptions. So if this reader keeps the imaging type, its catch and throws clauses probably no longer match what the records throw. Either the code fails to compile or exceptions slip past the handler. The simplest fix is to point this import at the barcode exception and leave the rest of the file untouched. Keeping both types with an adapter would keep the split alive.

Other files need the same treatment. The l69f records get the import added, and the encoder file that used com.aspose.python.pdf.internal.metafiles.MetafileException switches over too. Once every user has moved, I'll check whether the old imaging and metafiles exception classes are still referenced anywhere before deciding whether to delete them. A test should feed a malformed record through this reader. It should then assert that the exception caught is the barcode MetafileException.